The certificate operation screen calls utility helpers by opaque single-letter names such as `ActivityUtils.b(...)` and `UriUtils.d(...)`, and it imports `ClickUtils` from a `utils` package. Other screens take `ClickUtils` from several different packages. A reader can't tell what these calls do. The screen should use the descriptive helper names and the one shared `util.ClickUtils` that the rest of the app is moving to, with no change in behaviour.

In CertOperationActivity, both success dialogs close the detail screen by calling `ActivityUtils.b(CertDetailActivity.class)` and then post a `CertOperationEvent`. Before uploading, the image picker result is turned into a File with `UriUtils.d(uri)`, and a null result means "地址转换失败". From their call sites, `b` most likely finishes the given activity class and `d` turns a Uri into a File. I'm moving the call sites to `ActivityUtils.finishActivity` and `UriUtils.uri2File`, and switching the import to `util.ClickUtils`, the same class SealSupplierTypeActivity, SettingActivity, UnlockCertActivity and the widget package are moving to. I'm renaming at the call sites instead of adding local wrapper methods. Wrappers would leave the cryptic names in the utility classes and split the codebase in two.

The renamed helpers need to keep the old contracts. In particular, `uri2File` must still return null when it can't resolve a file, because the upload path depends on that check. I still need to confirm that the click-guard calls in this file, which aren't visible here, match the methods on `util.ClickUtils`. A compile of the whole module catches any leftover references. A manual or UI check should confirm that revoke and delay success still close the detail screen and post the event, and that an unresolvable image still shows the error toast.